When someone opens their own album while the network is down, the screen reports "请求错误,请稍候再试" and then gets stuck. A photo uploaded from that same screen afterwards never shows up in the album grid, so the album looks empty or broken until it is opened again. The screen should recover: once the network is back, an upload made there should appear in the grid.

The existing album tests cover one's own album and another member's album with a working network, and check that no loading dialog is left showing. Nothing yet covers the album screen when its first request fails. In that case the error answer "请求错误,请稍候再试" appears, but the screen probably keeps some state from the failed load, such as a null or never-bound adapter or a stale flag, that stops the next upload from reaching my_published_photo_grid. I still need to check in PublishDatePhotoActivity how the failure path leaves the grid.

I'll reproduce the outage inside the test rather than add any test-only switch to the app. After logging in, I point the default ProxySelector at 127.0.0.1 port 1 so the album's request fails, and I restore the previous selector in a finally block so later tests aren't affected. With the network back, the test taps go_publish_photo, picks a photo through Home.pickPhoto, and waits with Phone.idleUntil for the grid adapter to hold exactly one item. That pins down both things that matter: the user sees the error, and the screen still takes and shows the next upload instead of staying dead. I'll fix the activity's failure path so that this test passes.